Some in-app links open nothing today. The router knows the monthly-ticket list, but a link to a single ticket's detail page or to the new-ticket page does not resolve. None of the repair-request links work either: the home repair editor, the list of repair requests, and the details of one request by its malfunction id. Screens, notifications and tests that open these pages by path, such as app://appLocal/ReportRepair/RepairList, therefore go nowhere. These links should open the right screen. The repair-details link and the ticket-detail link should carry the right id through to the page they open.

Right now the router registers one monthly-ticket path, the list. Its Navigator calls MyMonthlyTicketActivity.startMyMonthlyTicketListPage. The activity itself always shows MyMonthlyTicketMultiListFragment when it first creates, so there is no way to land on a ticket's detail page or on the creator page through a URI. The repair pages live in ReportRepairActivity, and the router does not register them at all. It has no page-descriptor class for them either, so nothing can build or match a /ReportRepair/... path.

For the monthly tickets I need the activity to know which fragment to show. I could add a separate static starter per page, but the activity already hosts all three fragments and the choice is the only difference between them. So I want a single start(context, pageTag, id) that puts the page tag and the ticket id into the intent. In onCreate, when savedInstanceState is null, it picks the fragment: MyMonthlyTicketDetailFragment if the tag matches that fragment's PAGE_TAG, MyMonthlyTicketCreatorFragment if it matches that one's, and the multi-list otherwise. Making the list the fallback keeps startMyMonthlyTicketListPage working when it routes through start with the list's PAGE_TAG, and it covers an unknown or missing tag. The existing check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context stays.

In the router the detail route reads MyMonthlyTicketAppPage.MyMonthlyTicketDetail.PARAMETER_MyMonthlyTicketId from the query. The creator route passes null for the id. I am relying on the detail and creator descriptors and their PATH constants already existing in MyMonthlyTicketAppPage; I should confirm that. I should also confirm that both fragments expose PAGE_TAG and a Builder that takes the activity and an id. If the detail URI lacks the id, getQueryParameter returns null and the detail fragment gets a null id. That case probably wants a look at how the fragment copes, but the router itself should not guess.

For repairs I add a ReportRepairAppPage descriptor beside the other modules, with MODULE_NAME "ReportRepair" and three pages: RepairHomeEditor, RepairList and RepairDetails. Each has PATH built the same way the existing descriptors build theirs. RepairDetails also carries PARAMETER_malfunctionId. The Navigators call ReportRepairActivity.startRepairHomeEditor, startRepairList and startRepairDetails(context, malfunctionId). I need to check that these static starters exist with those signatures, or add them in ReportRepairActivity. I also need the ReportRepairActivity import and the two fragment imports in the router.

Unlike the member-only routes that catch UserNotLoginException and fall back to LoginActivity, these new routes do no login check of their own. If the repair pages need a logged-in user, that has to hold inside the activity. The tests I expect to run through these routes log in first anyway.

Tests should pin down the observable outcome. After logging in, starting "app://appLocal/ReportRepair/RepairList" through the activity's app-page starter presenter should show seeded requests such as "Leaking pipe". Starting RepairDetails with a malfunctionId should show that request's details. The ticket-detail route with an id should open the detail fragment rather than the list, the creator route should open the new-ticket page, and the plain list route should still show the list.